The order list misbehaves when responses arrive late or requests fail. If loading a page fails, scrolling for more skips that page instead of asking for it again. A response from an older request can land in the list after the user has moved on to a different list state, mixing in the wrong orders. Reloading from page 1 should replace what is shown rather than pile onto it. Also, tapping one order and then another before the first detail loads can update and open the wrong order. The list and detail screen should always reflect what the user actually asked for.

Right now getDataByPage sets pageIndex to the requested page before the request goes out and never touches it again. If onFailure fires, it only prints the error and shows a toast, so the next more() call asks for the page after the one that failed. onSuccess passes every result straight to showInfomationList no matter what has happened since the request was sent. A page-1 load also does nothing itself to clear the rows already in listData; whether some other path clears them still needs a look. getOrderDetail reads mSelectedOrderInfo inside its callback, so the response updates and opens whichever order was selected last, not the one the request was for.

For the paging I'll step pageIndex back to _pageIndex - 1 on failure, so more() retries the failed page. I'll only do that if pageIndex still equals _pageIndex. If a newer request has already moved it, rolling it back would break that request's paging. For stale results I'll capture this.mark when the request starts and drop the result in onSuccess if mark has changed. mark is probably bumped when the list's filter or mode switches, and I should confirm how it is used before relying on it. For page 1, I'll clear listData and notify the adapter when the response comes in, not when the request is sent. That way a failed refresh leaves the old rows on screen instead of an empty list. The adapter may still be null on the first load, so I'll guard for that.

For the detail request I'll copy mSelectedOrderInfo into a final local before the request and use it for the id, updateByJson, and the bundle. It is still the same instance held in listData, so its row keeps showing the updated fields. The doc comment needs to say the callback now uses the order selected when the request was made.

Tests should cover these cases. A failed page N followed by more() asks for page N again. A failure that arrives after a newer request has moved pageIndex leaves it alone. A success that arrives after mark has changed adds nothing. A page-1 success replaces the list. Selecting a second order mid-request still opens the first one.